The splitter class, and the wrapping label that goes with it, carry unused local variables and redundant assignments. They clutter the code and set off unused-variable warnings. I want them cleaned out so the code is easier to read, with the splitter and label behaving exactly as they do now.

In the splitter, mousePressed works out x and y from the event and getLocation() but only ever sets resizing to true. mouseMoved reads e.getX() and e.getY() into x and y, then tests e.getX() directly against the 2–4 px band, so those locals are dead as well. The one-argument constructor delegates to this(SplitterPanel.VERTICAL, parent) and then assigns this.parent again. Before I drop that assignment I need to check that the two-argument constructor stores parent itself, which it probably does. Nothing in the class should be left relying on the second assignment.

I'm removing the dead code rather than putting the computed values to use, because nothing uses them and wiring them in would change behaviour. The same goes for WrappingLabel: nNumLines in paint is unused. The d in getMinimumSize is assigned only to be returned at once, so I return the expressions directly. A check should confirm that parent is still set through the one-argument constructor, that the resize cursor appears over the same pixel range, and that pressing the mouse still starts resizing.